Order state codes are written as bare string literals ("1" through "8", and "10" for all orders) in more than one place. The order list item maps them to labels, and the filter popup tags its options with the same codes, kept matching only by a comment. When one side changes, the other can silently drift, and the filter and the list would disagree. The codes should be defined once and used from a single shared source, so the list labels and the filter options stay in sync. Behaviour should not change.

Right now OrderItemView.getStateResult compares the incoming state against literal strings in an if/else chain and picks a resource label. "1" maps to ordering, "2" to approve contract, "3" to ready to save, and so on up through "8" for fail, with "10" for all orders. OrderPopView uses the same literals: its default curSelectedIndex is "10", and each option's tag is set to a code just before the click callback. A comment there says the codes must stay in line with getStateResult. That comment is the only thing keeping the two sides aligned, and that is the real weakness.

I'll pull the codes into one constants class, OrderStateConstant. Its names follow what each state means: STATE_APPOINTMENT, APPLY_FOR_CONTRACT, WAIT_REPORT_ORDER, WAIT_APPROVE, REPORT_ORDER_SUCCESS, WAIT_PAY, PAY_SUCCESS, PAY_FAIL and ALL. Both views will refer to it. I keep them as String constants rather than an enum, because the state arrives as a String from OrderInfo and goes out through view tags. An enum would mean converting at every boundary for no gain in this change. The if/else chain stays as it is, and only the compared values change. The null check on state and the empty default for unknown codes stay too. There is no "9" in the mapping, and I leave that alone.

Every constant has to hold exactly the literal it replaces, or labels and filtering break with no error. A simple test should check each constant's value against the old code, and check that getStateResult returns the same label for each code. Other places that may compare these literals still need a look.